The "something went wrong" dialog's view model refers to its interactor, router, state and view-model interface through bare package names like `dialogs` and `somethingwrong`, which do not match where those types live. It also hands its actual behaviour off to interactor calls. The dialog needs to behave correctly on its own terms. When it is shown, that popup should be reported to analytics. Pressing retry should close the dialog and post the retry action carried in its arguments back to whoever opened it. Without this, a user stuck on an error has no working way to retry.

Right now `SomethingWentWrongDialogViewModel` imports its collaborators from short packages such as `dialogs.ISomethingWentWrongDialogRouter` and `somethingwrong.ISomethingWentWrongDialogViewModel`. Those are not where the types are declared, so I point the imports at `com.garvolor.colorbynumber.domain.interactor.dialogs` and `com.garvolor.colorbynumber.ui.dialogs.something_wrong`. The member injector file has the same stale imports and needs the same fix.

On behaviour, `init` launches `interactor.init()` on `applicationScope` with `dispatchers.io`, and `onTryAgain` runs `interactor.onTryAgain()` inside `singleJobCoroutineLauncher.lockForever`. The view model already receives `popupInteractor`, the `args` state and the router, so I can express the dialog's behaviour directly rather than going through the interactor. `init` will call `analyticsInteractor.popupShown(PopupName.SOMETHING_WENT_WRONG)`. It stays on the application scope so the report is not cancelled with the view model. `restored` is still ignored, which means a recreated dialog reports again. I am keeping that as it is and noting it in the comment.

For retry, the router has to be stored as a property, since today it is only a constructor parameter. Inside `lockForever` I first call `router.closeSomethingWentWrongDialog()` and then `popupInteractor.invokeAction(args.get().popupAction)`. Closing first means the opener's handler never runs with this dialog still on top. Because retry and back share one launcher, a double tap or a back press after retry cannot fire a second time. That only holds if the launcher is one instance per scope, so the factory module must bind `SingleJobCoroutineLauncher` as a singleton and provide `ISomethingWentWrongDialogRouter`. The dialog fragment also has to be reworked so it calls `onTryAgain` from its retry button. It disables cancel on the dialog, so back is not offered from the UI.

A test should check three things. First, that `init` launches the `popupShown` call with the right popup name on the io dispatcher in the application scope. Second, that `onTryAgain` closes the dialog before invoking exactly the `popupAction` stored in the args. Third, that a second `onTryAgain` (or an `onBackPressed` after it) does nothing.